Exporting a single journal entry from the journal screen should use the app's newer export screen, the same one used for backups, rather than the old direct exporter. Users need one consistent export experience with its options and progress. Reading the entry's publish info (public code, published flag) also has to match how that info is accessed now.

Right now JournalViewModel.exportEntry hands the whole journalEntry to EntryExporter.instance.export, which bypasses the export screen in the backup UI package. I want the view model to launch ExportActivity instead, passing a list with just this entry's id, so single-entry export goes through the same flow as bulk export. The view model has no Activity, so I start it from LanvaBex.appContext. Starting from an application context probably needs a new-task flag, and I still need to check that ExportActivity.start sets it. The early return when journalEntry is null stays.

Separately, publish info is read through an unclearly named c() accessor. I'm switching publicCode, hasPublicCode and the published check to publishInfo?.target. Their null and blank handling stays as is: a blank code counts as no public code, and missing info counts as not published. LanvaBex becomes open, probably so tests can subclass it. A test should check that exportEntry starts the export screen with exactly the entry's id and does nothing when the entry is null.